Message codes are hard-coded as bare integers across the customisation code. In PonrService the Point of No Return check pushes 2000251 on a connection failure and 2000252 on an NRIS failure. Across the codebase, each call that builds a user message should use a named message identifier instead of a magic number. The code then says which message it means and is easier to search, review and keep consistent.

Right now PonrService builds IlMessage objects from raw literals. When retCode is not ErrorCode.successCN it pushes 2000251, and it pushes 2000252 in two places: when the NRIS response is null, and when the status is neither locked nor "Success". The behaviour is fine. The numbers just carry no meaning, and the same code appears twice with nothing tying the two uses together. I will import mellano.oms.cust.infra.MsgImpl and use its CONNECTION_ERRORCN and NRIS_ERRORCN constants. I am reusing the existing message class rather than adding private constants to PonrService, because the other services are being moved onto MsgImpl names in the same pass, for example FreeTextErrorCN and FreeTextServiceErrorCN.

The one real risk is a constant whose value differs from the literal it replaces. That would silently change which message text users see. I still need to check that CONNECTION_ERRORCN is 2000251 and NRIS_ERRORCN is 2000252 in MsgImpl, and that MsgImpl is reachable from this module. Control flow and return values stay as they are. A test should drive each failure branch and assert that the pushed message's code equals the old number.